The app tests run under Robolectric draw their windows onto a canvas that has no pixels behind it, so frames are not rendered the way a device renders them. Tests should draw real pixels at each window's size, so that drawing behaves as it does on a device.

Today AndroidHost keeps one bare Canvas and calls root.draw on it for every window that has a width and height above zero. That canvas has no bitmap, and AppTest runs in Robolectric's default graphics mode. As a result, nothing is actually rasterised, and drawing code that depends on a real surface behaves differently from a device. Annotating AppTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes every app test use the native graphics, so draws produce real pixels. I put the annotation on the abstract base class rather than on each test so that all subclasses inherit it.

In AndroidHost, each window then needs its own canvas backed by an ARGB_8888 bitmap of the root's size. I keep these canvases in a WeakHashMap keyed by the root view, so windows that go away do not hold on to bitmaps. I recreate a canvas when the root's width or height changes.

The host also sets SystemClock to the current time of day, so the device clock reads like a real device's clock.

A test should check that drawing the drawer and the marker windows still works with native graphics, and that a resized window gets a bitmap of its new size.